Fragments that extend BaseFragment look up their views with a helper named findViewById2. The name is unclear, and it reads as a workaround next to the familiar Android findViewById. The same lookups run through initViews and the response handlers of many fragments, including GetGoldFragment, ActivitytFragment, StoreShowFragment and SettingFragment. Every fragment should use the standard findViewById name instead, so the code reads like ordinary Android code and new contributors don't trip over a second lookup method. Screen behaviour must stay exactly as it is.

In GetGoldFragment.initViews, every view is fetched through findViewById2 and then cast: the nav back button, title, notification count, the right "more" item, the money and jewel labels, the product ListView, the jewel tip and the PullToRefreshView. Nothing else in the method depends on the helper's name. The wiring after each lookup stays the same: click listeners, text setup, clearing the right item's background, the refresh listener, and building GetGoldAdapter from a probably null products list. So in this file the work is a plain rename at each call site, with no change in logic.

The sibling fragments (ActivitytFragment, StoreShowFragment, SettingFragment and others) call the helper the same way, in initViews and also in callbacks such as StoreShowFragment's network-retry click and its success and failure branches. Every caller has to move together, or the build breaks. I still need to check how BaseFragment offers findViewById. It has to resolve ids against the fragment's own inflated root, as findViewById2 probably did, and not against the hosting activity. Otherwise ids shared across layouts, such as btn_nav_left or tv_nav_title, could resolve to the wrong view. I also need to decide whether findViewById2 is removed or kept for a while as a deprecated alias.

Renaming the callers is better than wrapping one name in the other, because it leaves a single lookup name. A test, or a quick manual pass, should confirm that each fragment still finds non-null views. In particular the GetGold right item should show convert_money text with no background, and pull-to-refresh should still trigger.